The same block that reads an "error" node from a server response and turns it into a Label with the error id and text is copy-pasted into LoginRequest and many other request parsers. I want a single shared handling of server errors, so that every request reports them the same way and later fixes only need to be made once.

Right now LoginRequest.parse looks up root.child("error", index) with index set to {1}. If that node exists, it builds a Label with text set to the "id" attribute and color set to the node's text, and returns it. Otherwise it reuses the same node variable to read "login" into a Link. FoldersTask, OperatorsTask, FeedbackRequest, BillTask, ChannelVideosRequest, BlockTask and VideosTask carry the same block almost line for line. I'll put one protected static helper on HttpRequest that takes the root and returns the Label or null. Each parse then becomes a null check. The helper has to build its own {1} path and not take the caller's array, because the callers go on passing that array into child for "login" and similar lookups.

Once the error lookup no longer assigns node, LoginRequest declares node where it reads "login", and the loop-based tasks need a separate declaration before their loops. HttpRequest now needs the JsonNode import. It probably already uses Label, but I still need to check that. The "error" node should still take priority and return early. A test should check that the id and text map to Label.text and Label.color as before, and that a response without an error still yields the Link.